The JSON parsing code calls its array and null-string helpers two ways: as free functions taking the object (nullableString(j, "code"), objects(array)) and as extensions. The duplicate wrappers should go, leaving the extension style the only way to read these fields.

The referral summary parser currently reads "code" and "message" through nullableString(j, key). It maps the items array through objects(array). Both are thin top-level wrappers with @JvmName annotations that just forward to the JSONObject.nullableString and JSONArray.objects extensions. Having both forms means some parsers mix styles. The bundle parser already mixes them, calling getJSONArray("claims").objects() next to nullableString(item, "reasonCode"). I want to drop the wrappers (strings, objects, nullableString, and the String.protectedMediaAssetPath extension) and leave one spelling.

I'm not adding new helpers, because the extensions already exist and already do the work. Here I rewrite the calls as j.nullableString("code"), j.nullableString("message") and j.getJSONArray("items").objects(). Behaviour stays the same: absent and explicit null still give null, and non-object array entries are still skipped by mapNotNull. The cashable check is untouched. Every other caller of the removed wrappers has to move too: gifts, placements, reinvestment, bundles, paid bookings and anything else. The build will flag any I miss. Existing parser tests should keep passing unchanged. A case where "code" is JSON null versus absent is worth pinning.